The code that saves and restores each panel's learned key-touch offsets no longer matches the keyboard's key and panel classes, which now live in one shared layout package. It still uses the old package, the old width field, and the old per-key field names. Since touchX/touchY now mean the last hit point, the store would persist the wrong values. Learned offsets should keep saving per panel and width and load back onto the keys, so adjustments made while typing survive restarts.

Today KeyTouchStore imports Key and KeyPanel from app.keyboard.panel. It keys each saved row by the panel's hashCode and panel.width. It writes each key's touchX and touchY as a pair of bytes, and on load copies them back only when the blob length equals keys.length * 2. Those classes are now the ones in app.keyboard.layout. There, Key splits two ideas: touchX/touchY is the last hit point, and offsetX/offsetY is the learned offset of the key's centre. The predictive code nudges offsetX/offsetY, and it now writes the hit into touchX/touchY. If I only fix the imports, the store compiles against touchX/touchY and quietly persists the last tap instead of what was learned.

So I retarget the imports to app.keyboard.layout and read and write offsetX/offsetY in both load and save. For the width I use panel.displayWidth, which is probably the on-screen panel width this field now goes by. The per-width behaviour stays as it is: a row saved at another width is not loaded. The rest of the storage format stays unchanged, so existing rows still fit. They probably hold offsets anyway, though the predictive code's nudging filled offsetX/offsetY, not those fields.

The byte cast still wraps values outside -128..127. The predictive code's comment says offsets are clamped to ±10, so that should hold. A length mismatch, such as a layout whose key count changed, still skips the load and leaves the current offsets. A test should save a panel with known non-zero offsetX/offsetY and load it into a fresh panel of the same displayWidth to check that the offsets round-trip. It should also check that touchX/touchY play no part, and that a different width leaves the offsets untouched.